The abstract hooks in AppCore that name the screens the base activity opens have names that do not match how they are used. Settings opens the "login" class, About opens the "main" class, Profile opens the "settings" class, Help and messages use the "feedback" class, Feedback uses the "receiver" class, and Purchase uses the "notification" class. Each hook should be named after the screen it opens, so app subclasses supply the right activity for each.

Today BaseActivity2 maps each menu action to an AppCore getter whose name says nothing useful about it. openSettings and hasSettingsTarget use getLoginActivityClass. openAbout uses getMainActivityClass. openProfile uses getSettingsActivityClass. openHelp and openMessageActivity use getFeedbackClass. openFeedback uses getReceiverClass. hasPurchaseTarget uses getNotificationClass. MessageStore reads feedbackClass from Kotlin to build its notification intent. Someone filling in an AppCore subclass would reasonably return a broadcast receiver from getReceiverClass, or a widget from getWidgetClass. So I am renaming each abstract getter after the screen it launches: About, Purchase, Feedback, WhatsNew, Settings, Messages and Profile activity classes. I am also updating each call site and the MessageStore comment. The has*/open* pairs must keep testing the same getter, as the BaseActivity2 comment asks.

The risky edge case is getSettingsActivityClass. It keeps its name but changes meaning from the profile screen to the settings screen. A subclass that overrides it will still compile but will supply the wrong activity. Every concrete AppCore still needs a look, swapping that override into getProfileActivityClass and moving the old login override into getSettingsActivityClass. A test should check that each open method and its has* check resolve to the same getter, with settings and profile kept distinct.